The click listeners wired up in EditFrameActivity have names that do not match what they do. The save fab uses a "text tab" listener, the save button uses a "sticker tab" listener, and the image button uses a "toolbar" listener that actually opens the image source dialog. The font and colour panel listeners are called "primary" and "secondary". Anyone reading the setup code is misled about what each button does. I want every listener named for its real action, with no change in what any button does.

Today the setup block in EditFrameActivity attaches several small listener classes. ShareToolClickListener on adImageView calls ShareUtils.shareApp. TextTabClickListener on saveFab and StickerTabClickListener on saveButton both call EditFrameActivity.applyMenuOption with 3, which is the save path. ToolbarClickListener on imageButton calls triggerImageSourceDialog. ShowPrimaryPanelClickListener and ShowSecondaryPanelClickListener show the font list or the colour panel. The behaviour is fine. The names are the problem: two are named after tabs they have nothing to do with, one is named after a toolbar, and two use vague ordinal terms.

I plan a straight rename, with no restructuring. The new names are ShareAppClickListener, SaveFabClickListener, SaveButtonClickListener, ChooseImageClickListener, ShowFontListClickListener and ShowColorPanelClickListener. I could merge the two save listeners, since they are identical. I am keeping them separate so each view keeps its own small class, and the pattern across the activity stays the same. The risky part is that some names move between files. The old ToolbarClickListener file becomes the share listener and the old ShareToolClickListener file becomes the image chooser. So I have to make sure each class body ends up with the right call, and that adImageView still shares while imageButton still opens the dialog. The class comments also need rewording. The comment saying option 3 matches the other save listener should point at its new partner's name.

The imports in this file need updating too, along with any other references to the old names. FrameAdapter has a similarly vague ClearFrameClickListener that is also being renamed, and other adapters probably deserve the same look. A test should check the wiring, not the names. Clicking saveFab and saveButton should both apply menu option 3. The image button should raise the image source dialog, adImageView should start the app share, and the font and colour controls should toggle their panels as before.